The download progress code is hard to read. The computed percentage sits in a cryptically named local, and the "100%" completion text is assembled in a roundabout way through a StringBuilder. In the receiver, the same text is passed wrapped in an explicit Object array. The wanted outcome is the same dialog messages and behaviour, written plainly so the code is easier to maintain.

In DownloadProgressRunnable.run, I set the progress bar to size and then turn getProgress over getMax into a whole-number percentage. The result lands in a local called pro. That value is logged, passed to downloadView.setProgress, and formatted into the download_so message when downloadDialog is showing. When progress reaches the max, the message is built from String.valueOf(100) appended with "%" through a StringBuilder. All of that reduces to the literal "100%".

I'll rename pro to percent and use the literal, which keeps behaviour identical. The log prefix "pro--->" is log text, not the variable, so I leave it alone. In DownloadReceiver the same completion message passes new Object[] { "100%" } to String.format. Varargs makes passing "100%" directly equivalent, so I simplify that call too for consistency. The percentage arithmetic stays untouched, including its truncating cast. There is no new logic to test. A check could confirm that the completion message still formats to the same text, and that intermediate messages still show the truncated percentage.